The new-message dialog has three rough edges. First, if loading message categories fails after the dialog has been detached, the error log call touches the activity before checking that the fragment is still added, which can crash. Second, cancelling the time picker after picking a date leaves the message with a publish date of "now" that the user never confirmed. Third, pressing send when no category is selected, for example because the list never loaded, crashes instead of telling the user. Each case should fail gracefully, with no crash and no phantom state.

Today the failure branch of the category request logs through Timber using getActivity().getString(...) before the isAdded() check. If the response arrives after the fragment is detached, getActivity() is probably null and the log line itself throws. The toast and dismiss are already guarded by isAdded(). So I move the log inside the same guard, since it needs the activity for the string anyway. The alternative would be logging a plain literal outside the guard, but keeping it inside is simpler and matches the rest of the branch.

In the date picker's onDateSet, when publishDate is null the code assigns new DateTime() to the field and then builds the new date from it. That mutates the fragment state before the time picker has run. If the user then cancels the time picker, publishDate stays set to the current moment, and isMessageValid() will probably accept it. I'll use a local baseDate instead, taken from publishDate or falling back to now. The field then stays untouched until showTimePicker's callback assigns it. The month offset (+1 to Joda) stays as it is. An existing publishDate is still used as the base, so the previously chosen time-of-day carries over as before.

In send(), categorySpinner.getSelectedItem() returns null when the adapter was never set or is empty. category.id then throws a NullPointerException. I add a null check that shows the existing message_send_failed toast and returns before anything is sent. I'm reusing that string rather than adding a new resource. I'll also update the comment on send() so it lists the category as a requirement. I could fold this check into isMessageValid(), but the category check only matters at send time, and keeping it local avoids changing that method's contract elsewhere.

Tests should cover three things. Opening the date picker, choosing a date, then cancelling the time picker leaves publishDate null. A failed category response delivered after detach does not crash. Send with an empty spinner shows a toast and makes no network call.